In SplashActivity, the variable that holds a SharedPreferences.Editor is named `sharedPreferences` in two places: where the incoming "screen" extra is saved, and where the "applyTheme" flag and "onNewIntentCallTime" timestamp are written before starting MainActivity. The name suggests the preferences object itself rather than an editor, which makes these blocks harder to read and easier to misuse. The variable should be named for what it is, with no change in behaviour.

Right now each of the two blocks calls PreferenceManager.getDefaultSharedPreferences(...).edit() and stores the returned SharedPreferences.Editor in a local named `sharedPreferences`. The first block does this with the application context, the second with SplashActivity.this. Every put call and the final apply() then go through that name. A reader could easily take it for the SharedPreferences instance and try to call getString on it, or assume a read is happening. The fix is a pure rename to `editor`, which is the usual name for this type and tells a reader at once that only writes go through it.

I considered hoisting a single SharedPreferences field for the activity. However, the two blocks use different contexts, and that would be a bigger change than clarity needs, so I'm keeping the scope to the two local variables. Both are block-local, so nothing outside these methods refers to them and no other file needs to change. The keys "screen", "applyTheme" and "onNewIntentCallTime", the date format, and the apply() calls all stay exactly the same, so a test would only need to confirm the same preference values are still written before launchMainActivity() and startActivity(intent) run.